NonScrollRecylerView crashes with a ClassCastException whenever it is placed inside anything other than a FrameLayout. It should work inside any parent layout, such as a LinearLayout or ConstraintLayout, and still expand to its full content height so that it never scrolls.

In onMeasure, the view calls super.onMeasure with an AT_MOST-style spec built from Integer.MAX_VALUE >> 2, so the RecyclerView measures to its full content height. It then writes getMeasuredHeight() back into its layout params by casting them to FrameLayout.LayoutParams. The cast is the only thing tying the view to a FrameLayout parent. The height field being set is declared on ViewGroup.LayoutParams itself, which every parent's params subclass inherits, so the cast adds nothing. I can drop it and assign height on the base type. That is better than special-casing parent types with instanceof checks, because every layout is covered and there is no type switch to grow over time.

The comment about the cast requirement becomes wrong, so I'll replace it. The fix does not handle getLayoutParams() returning null, which happens if onMeasure runs before the view has params; that probably still needs a look. A test should inflate the view inside a LinearLayout and a FrameLayout and assert that measuring does not throw and that params.height equals the measured height.